ConfirmDialog has built up many alias methods that just forward to other methods, such as setContent, setContentColor, setConfirmColor, setInput, setInputColor, getInput, onConfirm, title and hideCancel. Callers use them inconsistently, which makes the API confusing. Trim the dialog to one name per operation and move callers onto it.

ConfirmDialog has several thin wrappers that only delegate. setContent calls setInputText, setContentColor calls setInputTextColor, and setConfirmColor calls setConfirmTextColor. setInput, setInputColor and getInput map onto setInputText, setInputTextColor and getInputText. setContentText, setTitleText, title, onConfirm, setDialogCancelable and hideCancel are wrappers of the same kind. The rename dialog in DeviceHomeFragment uses setContent, setContentColor and setConfirmColor. The Java rename flow in DeviceSwitchActivity uses setInput, setInputColor and getInput. I'll delete the wrappers and point these callers at the underlying setInputText, setInputTextColor, setConfirmTextColor and getInputText. Behaviour should stay the same, because each alias only forwarded its argument.

This time I'm keeping setCanCancel, setOnConfirm, setPositiveListener and the positive-text and positive-color calls, so the sweep is partial. Every other caller of the removed names still has to be found and updated. Otherwise the build breaks, and the compiler will point them out. A useful check is that the rename dialog still opens prefilled with the current device name and color, and that confirming sends the edited text to the update call.